When the updater cannot write a file during an UPDATE_COMPROXY task, it still reports success. This happens, for example, when the target path runs under a plain file, or when agent/libs is a file rather than a folder. Backups of files in subfolders (such as conf/app.txt into oldVersion/old_conf/) also fail silently because their folder is missing. Any failed copy should produce an ERROR;1 result line so operators know the update did not apply. Backups of nested files should work. The Windows console encoding should be detected reliably.

`copyFile` reports failure through its boolean return, but every caller here ignores it. The agent-folder update, the backup of the old file and the copy in `ChangeFileThread` all discard that value. So a failed copy goes on to log "updateFiles successful". In the backup path, the `catch (Throwable)` only logs. The method then returns whatever `resultData` already held, which need not be an error. The backup target's parent folder is never created, so backing up a nested file like conf/app.txt probably fails every time. Until now that failure went unnoticed.

I will check the return value at each call site. Where a caller is already wrapped in try/catch, I will turn a false result into an `IOException` so the existing error handling reports it. I will create `backupFile.getParentFile()` before the backup copy. The Throwable handler will set an ERROR;1 "ОШИБКА КОПИРОВАНИЯ ФАЙЛА" result. The worker thread cannot return a value, so `ChangeFileThread` will record success in a volatile flag. After the existing timeout and alive checks, the updater reads the flag and reports an error if it is false. In the encoding detection, `bis.available()` is polled before `waitFor()`, so it can see no bytes yet and return an empty encoding. Waiting first makes the output available.

The tests should cover both failing layouts: a zip entry under a path that is a plain file, and agent/libs being a plain file. In each case the result line must start with "UPDATE_COMPROXY;Client_updates.zip;ERROR;1;". The success test should gain a nested file and check that both the new contents and the backup under oldVersion/old_conf are correct.